The fields on WorkoutLog have names that do not match what they hold. `plan` is the logged workout, `date` is when it was logged, `note` is the server id, `title` is the note, and `description` is the client id. This makes every reader of a log easy to get wrong. The fields should carry names that match their JSON meaning, and every screen and the sync adapter should keep behaving exactly as before.

The home activity card reads `log.plan` to get the WorkoutEntity it shows and opens. It also formats `log.date` for the "started" label. The sync adapter shows what these fields really carry. `plan` is the workout, `date` comes from `log_date`, and the other fields are just as mismatched. For example, `note` holds `server_id` and `completed` holds `mark_deleted`. The cause is naming, not logic. So I will rename the fields and the builder setters to match the JSON keys, rather than add comments or accessor wrappers over the confusing names. Wrappers would keep both names alive.

In this fragment, the card tap handler and the card's bind method switch to `log.workout`, and the date label switches to `log.loggedAt`. The null check on the date stays, so a log without a date still shows an empty string. The rename touches every user of WorkoutLog, including the log list, the log-selected screen, the adapter, and probably the cursor query and other callers. Each one needs a careful mapping, because `note` changes meaning. The serialized JSON should stay byte-for-byte the same. A round-trip test of the adapter's deserialize and serialize should pin that down.